API addresses are written out in full inside each presenter and activity, and the host part is not even the same from one screen to the next. The index screen's carousel, popup, car list and brand list calls each carry their own full address. Pointing the app at another server, or fixing a wrong host, means hunting through every screen by hand. All endpoints should come from one shared place, so the server can change in one spot and every screen stays consistent.

Right now IndexPresenter builds four requests (lunbo, tan, cars and brands) through NetHelper.g().post, and each passes a literal full address under the index API path. Other screens do the same with their own literals, and their hosts differ: the customer-service lookup alone uses two different hosts across PayOrderActivity, CertificationAuthorityActivity and MengShangRenZhengActivity. That drift is probably the real bug. Some of those screens are likely talking to the wrong server, and nothing ties them together.

I'm adding one Urls holder in the com.dortezo.app package, with a field per endpoint named after its path (index_lunbo, index_tan, index_cars, index_brands, common_kefu and so on). Every call site then passes that field instead of a string. I could keep a base-URL string per class and append paths. That would still leave one host per file to drift, so one shared holder is the better fit. The request bodies stay exactly as they are: lunbo, tan and brands send empty models, and cars still sends "offset". Only the first argument changes.

Several other presenters and activities need the same swap and the import. The Urls fields have to spell each path exactly as the old literal did, including odd ones like center/myCenterprise and cars/mycarsIndex, or requests will 404. A test should stub NetHelper, call each IndexPresenter method, and check that the posted address equals the matching Urls field and that the request keys are unchanged.